The help screen leans on a helper class whose name and members are single letters. One overload sets up the banner, another tells a suit's colour, and a bare static field holds the typeface. Nobody can tell what these calls do without opening the helper, and the rule preview's suit logic is hard to check. The same small jobs are also spread over several screens under different names. I want the help screen to use one clearly named shared helper and descriptive field names, with the same banner, typeface, card faces and suit choices as today.

Right now the help activity imports a class called `c` and calls `c.a(adContainer, false)` to set up the Yandex banner. The preview loop calls `c.a(oldSuit)` and `c.a(suit)` to compare suit colours, and `applyTypeface` reads `c.d`. It also reads `Game.winBonus.title` for the header and passes `ActivitySettings.cardFaceFlag` into `AnimatedCard.drawCardFace`. None of these names says what it means. The overloaded `a` is worst, because one name covers both an ad setup and a colour test. The comments even have to say that `c.d` is the typeface assigned in `ApplicationsMy.onCreate`.

The fix is to route everything through the shared `GameUtils` helper. Its `setupBanner` takes over from the banner overload. `suitColor` replaces the colour overload and returns 1 for the red suits 1 and 2 and 0 for the black suits 3 and 4. The `typeface` static takes over from `c.d`. Another option is to keep `c` and add comments at each call site, but other screens are moving to the same helper. `Main` already drops its own `Utils` class for `GameUtils`, and `ActivityGame` drops `c`. A single named home for these helpers is better than three lookalikes. The header should read `Game.winBonus.name`, and the card face call should pass `ActivitySettings.localeRu`, because those fields are taking on the new names. This screen has to follow them or it won't compile.

The suit picking is the delicate part. In the `endType` switch, case 2 keeps redrawing until the new suit's colour differs from the old one, and case 3 until it matches. Both give up after 100 tries and fall back. These checks depend on `suitColor` putting suits into the same two groups `c.a(int)` did. If the grouping were inverted or off by one, the preview would show wrong example sequences without any error. Cases 0 and 4 don't touch colour, so they are not at risk. The typeface still comes from a static that the application sets before any activity starts. `applyTypeface` still recurses into nested groups, so every TextView at any depth gets the typeface. I'll update the comments so they mention `GameUtils.typeface` and `GameUtils.suitColor` by name rather than the old letters.

Outside this file, `ActivityGame`, `Main` and any other users of `c` or `Utils` have to switch over together. The renames of `title`, `cardFaceFlag` and the rest have to land in their declaring classes at the same time. Any screen I miss would stop compiling. I still need to check whether anything else uses `c`, the banner setup or the old field names.

A test should fix `suitColor` for all four suits: 1 and 2 give 1, and 3 and 4 give 0. A rule preview built with `endType` 2 should then alternate colours, and one built with `endType` 3 should keep the same colour. I'd also check that the help screen shows the bonus game's name in its header. Every TextView under the layout, nested ones included, should end up with the shared typeface.